The shared base activity, its helpers, the request API and the valuer selection dialog have all had their method names changed. The vehicle valuation edit screen still overrides and calls the old names, so it no longer builds and its lifecycle hooks would not be reached. Other screens such as coupon consumption and car recheck are being moved to the new names at the same time. This screen needs the same update, with its behaviour left exactly as it is: same titles, same create and edit modes, same valuer loading, same save and submit requests, and the same result when it closes.

Today the activity overrides three base hooks: onInitTitle, onInitView and onInitData. The first shows the back button on the title bar. The second only defers to super. The third reads the EvaluateDetail extra and sets up the remark view. If the detail is null, it titles the screen "新增车辆估价单" and fills the fields from the CheckReport in "resultData". Otherwise it titles it "修改车辆估价单" and fills them from the detail. Elsewhere it shows the loading dialog through getLoadingDialog and makes requests through getRequestApi: queryPersons for valuers, addEvaluate for saving and updateEvaluate for submitting. It finishes with finishWithResult(RESULT_OK). Its anonymous ValuerSelectDialog overrides onItemSelected(Object).

The cause is that AssistantActivity and the classes around it now use a different set of names. The sibling activities show the mapping. The title hook becomes isRefreshing and the view hook becomes initViews. This screen's data hook, onInitData, lines up with CarRecheckEditActivity's initData, which now becomes isSearchEnabled. The title bar accessor becomes getToastHelper and the loading dialog becomes getDialogHelper. getRequestApi and getServiceApi both become getApiService, and finishWithResult becomes finishWithResultCode. Several of these names say little about what the methods do; isRefreshing sets up the title, for example. That is unclear, but I will follow them exactly so this screen matches the others, rather than adding local wrappers with friendlier names.

For the API calls, the valuer lookup becomes queryValuerF7, save becomes postVehicleValuation and submit becomes putVehicleEvaluation. The arguments stay the same in each case. The valuer query keeps start 0, page size 1000, a null filter, "PERSON_F7" and "21". Both writes still pass evaluateDetail, status and the same DecoratorResponseListener<EvaluateDetail>. I am deliberately not touching the bodies. The comments about edit mode showing fields as they are, and the unchecked CheckReport cast in create mode, describe behaviour I am keeping, so they stay.

The dialog callback needs care. The new hook is onSingleItemConfirmed and takes a Valuer rather than an Object. The existing (Valuer) cast becomes redundant but stays harmless, so I can leave selectValuer((Valuer) item) as it is. Every override keeps @Override, so the compiler will catch any hook I misname instead of the method silently never being called. I still need to check that the base class calls the three renamed hooks in the same order as before. The data hook reads views that the view hook sets up, so the order matters.

Other things need a look too. Any other subclass of ValuerSelectDialog, and any other caller of the renamed API methods, has to move as well. This screen's onSucceed overrides still keep the (detail, isCached, ...) shape. I should confirm DecoratorResponseListener still declares onSucceed that way, so those overrides keep compiling.

A test should pin down the following. In create mode the title is "新增车辆估价单" and the fields come from the CheckReport. In edit mode the title is "修改车辆估价单" and the fields come from the detail. Loading valuers shows the dialog and requests page 0 with size 1000. Picking a valuer in the dialog reaches selectValuer. Save goes through postVehicleValuation and submit through putVehicleEvaluation, each with the given status. After success the activity finishes with RESULT_OK.